The drawer folder's content lambda still talks to the composition layer through the old `UiComposer` type, calling `canSkip()` and `skipGroup()`. Other composables already use `Composer`. This one should be moved to the same composer API so it builds and behaves like the rest.

`DrawerFolderContentLambda.invoke` currently casts its first argument to `UiComposer`. It renders the folder title through `TextElement.render` unless the change bits under mask 11 equal 2 and `canSkip()` says skipping is allowed. In that case it calls `skipGroup()`. The surrounding code is moving to a single `Composer` interface, with `getSkipping()` and `skipToGroupEnd()`, and other lambdas already use those names. So this lambda needs to follow or it will stop matching the composer it is handed.

I keep the logic exactly as it is: the same mask 11 test against 2, the same render call with its masks 0, 0 and 65534, and the same Unit return. Only the cast and the two method names change. I am not adding a compatibility shim on the old type, because the other call sites are converging on `Composer` directly. I still need to check whether `TextElement.render` accepts a `Composer` for its composer parameter, and whether any other file still references `UiComposer`. A test should confirm that the title renders when skipping is false or the bits differ, and that `skipToGroupEnd` is called otherwise.